The sync code no longer builds against the rest of the project. The CalDAV exception type, the calendar entity's account field, the all-day alarm lookup and the logging call that takes an exception have all been renamed or moved, but FullSync and its sibling sync classes still use the old names. The full calendar sync needs to compile and behave exactly as before, against the current names. Nothing about sync behaviour should change. This matters because the app cannot be built until every caller agrees on the same names.

FullSync imports ApiException from the old caldav client exception package, even though syncEvent still declares it. It reads and writes CalendarEntity.accountId when it looks up a saved event and when it stamps the account from calendarProperty onto the fetched calendar. It checks the anniversary alarm with AllDayAlarmTrigger.find, and it logs failures with CalendarLog.error(TAG, msg, e). In the rest of the project these are now the sync2.caldav.data.exception package, accountIdValue, fromDuration and errorWithException. CalendarSync needs the same updates except fromDuration, EventSync needs the exception and logging ones, and the new SyncClient already uses the new exception package and errorWithException. So this is a rename pass. I am not redesigning anything.

I am keeping every call site one-for-one. The cast (int) calendarProperty.getAccountId() stays. So does the fallback to MIDDAY_BEFORE_DAY when the alarm lookup returns CustomAlarmTime.UNKNOWN, and so does the log text. I could add a compatibility alias for the old names, but then two spellings of the same thing would live side by side, and the other callers have already moved. Where a call logs without an exception, it probably still uses plain error; EventSync keeps one like that. I only switch the overloads that pass a Throwable.

The one risk is meaning, not syntax. I need fromDuration to treat anniversaryNotiTime the way find did. Otherwise existing settings would start falling back to the default alarm. That needs a check in AllDayAlarmTrigger. A test should run FullSync through the account-field and alarm paths. It should confirm that an unknown anniversary value becomes MIDDAY_BEFORE_DAY, that a known value is kept, and that the saved calendar carries the account id from calendarProperty.